The `onAddressSuggestionPicked` callback takes its argument under the name `autocompletePrediction`, but what it receives is a geocode `GeoCodeResultApi.Result`, not an autocomplete prediction. The misleading name confuses readers. It should be renamed to match its type in every implementation, with no change in behaviour.

Today the map activity's `onAddressSuggestionPicked` takes a `GeoCodeResultApi.Result` named `autocompletePrediction`. It reads `placeId` for logging and fetching, and it formats `addressComponent` into the address text. The name probably dates from an earlier autocomplete-based flow, and it now suggests a different type. I am renaming it to `result` and updating the three places it is used. Nothing else changes: dismissing the sheet, hiding the keyboard, resetting the notes, and the null-address fallback that only logs all stay as they are.

`HDLocationManager` also implements the same listener callback with the same old name. I am renaming it there too so the two implementations stay consistent. I will check the listener interface declaration as well. Kotlin only warns about mismatched parameter names in overrides, but keeping them aligned avoids confusion for named-argument callers. Because this is purely a rename, no new test is needed. Existing tests on `fetchPlaceDetail` being called with `placeId`, and not called when the address is null, should still pass unchanged.